Several test robots each keep their own copy of the same helpers for following an ARouter route, grabbing the intent of the activity the app started, and building that activity in Robolectric. VodRobot, LoginPartRobot and DownloadRobot each have a version, and they have already drifted. The return types differ, one has no default for extras, and one reads the started activity without waiting. Tests in different modules should share one behaviour for "navigate and open the started page", and fixing it should mean changing a single place.

VodRobot has three helpers today. `route` builds an ARouter postcard, applies the caller's extras, navigates, and returns `startedIntent()`. `startedIntent` calls `idleUntil` on the shadow application until `nextStartedActivity` is non-null. `open` checks that the intent's component class matches `A` and returns a set-up `ActivityController<A>`. LoginPartRobot has near-identical copies, except its `open` returns the activity itself and checks with `assertTrue`. DownloadRobot's `openStarted` reads `nextStartedActivity` once with no waiting. These copies have already drifted apart, and there will be more unless the helpers live once in the shared testing package beside `idleUntil`.

I'll put `route`, `startedIntent` and `open` in the shared testing package. `route` defaults `extras` to identity, as the login copy already does. `startedIntent` reaches the application through `RuntimeEnvironment.getApplication()`, since there is no robot's `app` to use. `open` returns the controller form, because that keeps lifecycle control for the vod and live tests, and callers wanting the activity can call `.get()`. Then I delete the copies here, along with their now-unused imports: Activity, Intent, Postcard, ARouter, assertEquals, ActivityController and the `idleUntil` import.

Callers that imported `VodRobot.open`, `VodRobot.route`, `VodRobot.startedIntent` or `LoginPartRobot.startedIntent` need their imports switched. Anyone who used LoginPartRobot's `open` or DownloadRobot's `openStarted` still needs a look, because those returned the activity, not a controller. Also, `openStarted` didn't wait, so moving to `startedIntent` may add an idle loop. The existing tests, such as LessonVideoTest's next-lesson assertion on `lessonId` "2012", should pass unchanged once they point at the shared helpers.